On the sign-in screen, validation errors for the email and password fields do not display as they should. When there is an error, the error state is switched off, and it is switched on when the error is cleared. Users should see the message whenever an input is invalid.

Right now the observers on showErrorForEmailLayoutLiveData and showErrorForPasswordLayoutLiveData set isErrorEnabled to `it == null` and then assign `it` to error. That is backwards. A real message disables the error state on signInEmailEtLayout or signInPassEtLayout, and a null message enables it. The comment above the email observer describes the same inverted rule, so the comment is also wrong. Assigning error on a layout probably re-enables the error state on its own. That would explain why the bug is partly hidden. Even so, the explicit flag should not contradict the value it goes with.

The fix is to flip both conditions to `it != null` and to rewrite the comment so it says the error is enabled only when there is a message. I am keeping the existing order, flag first and then message. I am not dropping the flag and relying only on the error setter, because a null value should fully collapse the error area. I'll check whether other screens copied this pattern. A test should emit a message and then null on each LiveData, and assert that isErrorEnabled and error follow: enabled with the text for a message, disabled and empty for null.